When a member sends album photos from the room's quick chat, the test only checks that they appear on the sender's own phone. Nothing proves the pictures actually travel through the server and reach the other member. The test should show the recipient, 糖糖, receiving both images in her chat with 小鹿.

Today the test opens a room, taps the chat button on member card 1, and sends two album photos from the quick chat. It then asserts two image rows in that chat and in the private chat with 100003, all on the sender's device. The images could be rendered purely locally and the test would still pass. So I want a second half that checks delivery. First I wait until the server's IM inbox for 100003 holds two messages with objectName "HQ:CustomImage". Then I switch phones by launching as 糖糖's number, wait for her chat with 100001 to get two entries, and assert two image rows there.

That means the test can't depend on whatever login happened earlier. It has to launch explicitly as the sender ("13800138000") at the start. This probably needs helpers in standin, such as launchAs on the server and awaitChat, plus an inbox query on server.im, if they don't exist yet. The inbox wait comes before the phone switch so that the check on her side doesn't race the upload.